ExternalAssetsActivity_ViewBinding, like several other binding classes, implements Unbinder but does not release the views it binds. Unbinding should drop every bound view reference held by the activity, so destroyed screens don't hold on to their view hierarchy. It should also fail loudly if unbinding happens twice.

Right now ExternalAssetsActivity_ViewBinding keeps a reference to the target. In its constructor it assigns each view field through Utils.findRequiredViewAsType: mRecyclerView, mTxtAvailableBalance, mTxtTitleLabel, bgImage, appBar, pullRefreshLayout, slideToTopView, wrapperView and layoutHeader. The class declares Unbinder, yet it has no unbind body that clears any of this. The activity therefore probably keeps its views after teardown. I'll add an unbind override that follows the same shape as the sibling bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and every bound field.

This binding, as far as I can tell, installs no click listeners, so there is nothing to detach, unlike AppSetUpActivity's backButtonView. I'd still confirm that against the full constructor. The same fix goes into the other binding classes in this batch.

A test should check that after unbind() every listed field on the activity is null. A second unbind() call should throw IllegalStateException with that message.